Presenters that extend BasePresenter reach background work through several helper names that overlap, such as executeAction, runAction, o and runActionThen. It is hard to tell which one to use. In this presenter, the cart-count lookup also passes the DAO result straight into singleEmitter instead of deferring it. I want one clear, consistently named way to run work off the main thread, used the same way in every presenter.

Right now this presenter calls executeAction for three things: loading the non-empty cart ids, saving cart changes in updateShoppingCart, and loading a cart's articles before it picks NEW or EDIT mode. Other presenters do the same job through runAction, a helper oddly named o, or runActionThen. I am moving every one of these call sites to runInBackground, and runWithCompletion where a follow-up is needed. Each lambda body stays the same, so the behaviour stays the same: no ids means no query, and the article list is stored before the mode is chosen. Everything else that calls the old names has to move in the same pass, and BasePresenter still needs a look to confirm the new helpers are defined there.

The count lookup passes the result of shoppingCartArticleDao.getShoppingCartArticleCountByBId(id) straight to singleEmitter. I wrap that call in Single.fromCallable, so the DAO call runs only when the Single is subscribed, probably on the background scheduler rather than the calling thread. This means singleEmitter now receives a Single. A null listener still drops the count. A test should check that the count reaches a non-null listener, that a null listener causes no crash, and that updateShoppingCart still saves.